When the hot-site list comes back from the server while no browser activity exists, the listener still hands it straight to the navigation page manager. That happens, for example, when the update service runs in the background. The navigation page is built on an activity, so delivering with none present is wrong. The list should only reach the page while an activity is alive. Storing it should still happen as before.

Today `deliverToView` in `HotSiteResponseListener` calls `NavigationPageManager.getInstance(BrowserApplication.getInstance()).onBannersLoaded(items)` every time, with no null or empty check. The update service now sends all eight requests every round, including from the daily and hourly triggers. So the hot-site answer can arrive with no activity around. The page manager would then be asked to update a page that is built on an activity that doesn't exist. The stored copy is handled separately: `HotSiteDataRequest.storeItems` now replaces the stored sites through `saveAll`. Skipping the view delivery loses nothing, because the page can probably read the stored list when it is next built.

I guard with `BrowserController.getInstance().getActivity() != null`. That is the place the app tracks its current activity. A null check on the page manager itself wouldn't work, because `getInstance` would just create one. I leave the items unchanged and add no empty check here, so the view behaviour with an activity stays the same. A test should run the update service with no activity and confirm that the hot sites are stored and no page update happens. It should also check that with an activity set, `onBannersLoaded` still receives the list.